The Version class is hard to read: its constructor check, its code packing, compareTo, equals and toString are buried in redundant parentheses and repeated `this.` qualifiers. Make them read as plain Java without changing behaviour. The range check, the error message, the packed code, the ordering, equality and the string form must all stay exactly as they are.

Today the constructor stores major, minor and patch. It throws IllegalArgumentException unless each one is at least 0 and below 256, and its message is "Version components are out of range: " followed by the dotted triple. It then packs the code as major shifted left 16, plus minor shifted left 8, plus patch. compareTo subtracts the two codes. equals checks identity or a Version with the same code. toString joins the three parts with dots. All of this is correct but hard to read because every operand sits in its own parentheses. I want to strip the noise and use the constructor parameters instead of the fields they were just copied into.

The one place to be careful is operator precedence. Shift binds more loosely than addition, so the parentheses around each shift in the code computation have to stay. In equals, && binds tighter than ||, so the unparenthesised form keeps the same meaning. In the message the string comes first, and in toString a string is the second operand, so the + operators still concatenate and never add numbers. The existing comments still hold, including the 1.6.10 example and the overflow note. A test should pin down that DEFAULT prints "1.6.10", that its ordering and equality are unchanged, and that a component of 256 or -1 still throws with the same message.